Across the trading screens and wallet views, every number converted to plain decimal notation is passed through a redundant string conversion after `BigDecimal(...).toPlainString()`. `toPlainString()` already returns a `String`, so the trailing `.toString()` does nothing. It adds noise to already dense order-book parsing code and will probably be flagged by lint or IDE inspections. I want the redundant call gone everywhere it appears: order-book bid and ask parsing, amount fields, balance labels and withdrawal totals. Nothing the user sees or relies on should change, including displayed values, parsing and failure behaviour.

Today the order-book code in this fragment does the same thing in three places: the initial snapshot, the incremental update path, and a third bid/ask loop further down. For each level it reads index 0 and index 1 of the JSON array with `optString`, wraps the value in `BigDecimal`, calls `toPlainString()`, and then calls `.toString()` on the result. That value goes into `buyvolume`, `buyprice`, `sellprice` or `sellvolume`. The variable is later parsed with `toDouble()` and handed to `orderBookDecimals` with `price_length` or `amount_length` as the digit count.

`toPlainString()` returns a `java.lang.String`, which Kotlin sees as `String`. Calling `toString()` on a `String` returns the same string, so it adds nothing. The pattern is clearly copy-paste. It shows up unchanged in the trade fragment's amount fields and order book, in the fiat withdrawal total, in the pair wallet balance labels, and in the withdrawal total watcher. Because of that, I want to clean up every occurrence together and not only this file.

The only fix I'm making is to drop the trailing call and keep everything else exactly as it is. I looked at whether to go further. One option is to pass the `BigDecimal` straight to `orderBookDecimals` and skip the round-trip through `toDouble()`. Another is to guard the empty-string case that the comments warn about, where `BigDecimal("")` throws and the surrounding catch drops the whole snapshot or update. Both would change behaviour, and this task is about noise only, so they belong in separate work. The existing comments describing that throwing behaviour stay accurate after the cleanup and need no edits.

On edge cases: there is no change in semantics, because the expression type stays `String` and the value is the same object. Exceptions come only from the `BigDecimal` constructor, and that call is unchanged. An empty or non-numeric field still throws into the same catch. A null-ish `optString` result still yields an empty string and throws the same way. In the other files, `setText` and `TextView.text` accept a `CharSequence`, and a `String` is one, so those assignments still compile with the same result. The assignments to the nullable `String?` fields are also fine. I need to keep the odd index mapping exactly as it is, for example the update path where `buyvolume` is taken from the variable named `price`. That naming is confusing, but touching it here would be a behaviour change.

Beyond the files I've already looked at, I should search the project for any remaining `toPlainString().toString()` so the cleanup is complete. The other files are probably not the only ones left. After that, a build confirms nothing depended on the extra call.

For tests, a small unit test around the conversion is enough to pin down the output. Inputs like "1E-7" and "1.0E-5" should come out as plain decimal strings, and an ordinary value like "95" should stay "95". An empty string should still throw `NumberFormatException`. That guards against anyone later swapping `toPlainString` for `toString`, which would bring exponent notation back into the order book and the balance fields.